The activation calls to the crossover ack_install and reack_install endpoints go to a fixed hostname written into the code. Related calls elsewhere in the SDK are fixed the same way. This breaks any deployment where the app talks to a different API host, such as another region or environment. These requests should go to whatever API host the app context currently reports, so activation reaches the right backend.

Right now AppActivateManager builds both activation URLs from a literal host string. The ack_install POST sends an empty JSONObject, and the reack_install POST sends a request carrying cross_token. So these requests ignore the host the app is configured to use. The app context already exposes the current API host through AppContextManager.getApiHost(), and that value has a host field. I'll build the URL as "https://" plus that host plus the existing path, keeping the v:version path segment, the request bodies and the response handling as they are. I'm not adding a separate host setting in this class, because the app context is the source the rest of the SDK is moving to.

The same swap is needed wherever the literal appears. That includes RetrofitManager.createService, GlobalShakeManager's interactive get_data call and AppActivateTimerManager's ack_time upload, plus any other callers I find. The host is read on each request, not cached in a field, so a change of host takes effect on the next call. I still need to check whether getApiHost() can return null or an empty host this early in startup. A test should mock the API host and assert that both activation requests go to that host with the unchanged paths.